The view models that derive from the shared base view model push screen state through a method whose name no longer fits the project's naming for UI state. The base class and its other subclasses are being brought into line. The inspection screen's view model still uses the old call everywhere it publishes state. Every place it emits a state should use the base class's current naming. What each emitted state holds, and when it is sent, must stay exactly as it is today, so the inspection screen behaves the same.

Today the inspection view model publishes state in several places. It emits the pop-up bean after the activity pop-up loads and a loading state when the loading flag is set. It emits the data on a successful reply and an error bean on failure. It also emits the changing and start-service flags for their intents. Each call builds from InspectionState.getEmpty() and passes that through updateState, so every emission replaces the whole state. A success also clears any earlier error or pop-up. The sibling AlraLorViewModel is moving to sendUiState with its initial state built by getEmpty(), and its intent becomes LoadData. This class has to follow, or it probably stops compiling once the base class is updated.

I am keeping this to a straight rename of the call at each site. I am not reworking the pattern, for example by copying from the current state instead of the empty one. Several comments state as intended behaviour that updates start from the empty state. Changing that would alter what the screen shows, such as whether old data survives an error, and that is outside this task. The copy arguments stay untouched, including showStartService = false on success.

Some things still need a look. The else branch for an empty successful body reports a fixed error code and a wait message, and it probably makes the same call, so it needs the same treatment. I also need to check whether the base class still keeps the old method, and whether other subclasses or tests call it. A test should confirm that each intent still emits the same state as before. That covers loading true only when requested, data with loading false on success, an error bean on failure, and the pop-up, changing and start-service flags each set on an otherwise empty state.